The new screens' view models (staff month attendance, image-remark editing, operation reports) need a few helpers the shared base view model lacks. They call `invoke` for subscriptions, `goToActivity` to open a screen, `setResult` to return data and close, and log with a per-class `TAG`. Those calls should work and behave exactly like the existing helpers.

The base view model already has what is needed under other names. `addDisposable` hands a disposable to `addSubscribe`, `startActivity(clz, bundle)` sends the start-activity UI event, and `finishWithResult` sends the finish-with-result event. The new view models probably use different names, so I add thin delegates: `invoke` calls `addSubscribe`, `goToActivity` calls `startActivity`, and `setResult` calls `finishWithResult`. I don't rename the originals, so existing callers keep working and each behaviour still has a single code path. A nullable disposable passes straight through, so null handling stays whatever `addSubscribe` already does.

`TAG` is an instance field set from `getClass().getSimpleName()`, so it resolves to the concrete subclass, such as the attendance view model, not the base class. `setResult` also closes the screen, unlike the Activity method of the same name, so I document that on it. Tests should check that each delegate fires the same event or subscription as its original, and that `TAG` equals the subclass's simple name.